In PSendTopRank, the code that builds the weapon and fashion component slots casts each item twice: once through EquipItem.class.cast and again with an explicit (EquipItem) cast. The extra cast is noise and draws redundant-cast compiler and IDE warnings. It should be cleaned up with no change in behaviour.

When building the top-rank components, the procedure reads the weapon and then the fashion from an Equip. Each branch checks that the item is non-null and an EquipItem, then writes `(EquipItem) EquipItem.class.cast(bi)`. Class.cast is generic, so EquipItem.class.cast already returns EquipItem, and the outer cast does nothing except raise a redundant-cast warning. I'm dropping the outer cast and keeping Class.cast, rather than going the other way and keeping only a plain `(EquipItem) bi`, because that is the smaller edit and leaves the line's intent unchanged.

Behaviour stays identical. The instanceof guard still runs first, so neither form can throw, and a null bi is filtered out before either cast. The code that fills slots 1 and 8 is untouched. There is nothing to test apart from confirming that it compiles. The other files in this same cleanup probably contain the same double-cast pattern and are worth a look.